The overridable hooks that the GPS configurator classes share with GpxExporter have names that say nothing true about what they do. checkPermission downloads firmware, count runs device configuration, setFlags pushes the screen state, onStaticResult sends a reset message, put and load send text messages, and setRecording changes the satellite rate. Anyone reading or extending these classes has to open every override to learn its purpose, and callers read as nonsense. Each hook should be named for what it actually does, across the base class, its subclasses and every caller, with no change in behaviour.

The base class GpxExporter declares a set of empty or default hooks: getChannel, isReady, count, setRecording, setName, load, put, checkPermission, setFlags, refreshPorts, and more. GpsConfigurator, PrinterSession and MosaicConfigurator override them with real device logic. The names do not match that logic. getChannel returns session.request, which is a TimeUpdate. isReady returns session.enabled. checkPermission builds a FirmwareDownloader. refreshPorts calls sendSaveConfig and then sendCfgClear. onConfigReset calls sendMessageRates and changeNavPvtRate(false). Even the comments in the class already describe behaviour in other words. The one in onConfigReset, for example, mentions "configure and runConfigSequence runs".

I want each hook named after what its body does. That gives getStatus, isConnected, downloadFirmware, configure, setScreenState, sendNavStatus, sendSetting, sendCfgSuffix, sendCfgSave, sendCfgByte, sendCfgFlush, pollSettings, runConfigSequence, setSatRate, sendTextMessage, sendMultiMessage and resetRates. In the subclasses the same rule gives transfer, getFlags, flush, pollStatus, applyFirmwareVersion, resetState, sendMode, sendFirmwareFile, refreshNavPvtRate and sendNavMode. I considered documenting the old names, or adding well-named methods that delegate to them. Both options leave two vocabularies in place, and the misleading name is still the one overridden in subclasses. A straight rename of the declaration, every override and every call site keeps a single name per hook. Signatures and bodies stay exactly as they are.

The hierarchy makes this delicate. GpxExporter is the root, GpsConfigurator extends it, PrinterSession extends GpsConfigurator, and MosaicConfigurator extends PrinterSession. If any level keeps an old name, it stops overriding and quietly becomes a dead method, and the base no-op runs instead. The overrides carry @Override, so the compiler should catch that, but I still need to check that each class is renamed consistently.

Internal calls matter too. configure calls setScreenState(pm.isScreenOn(), true). runConfigSequence calls transfer(0, true) when session.enabled is true, and PrinterSession's transfer forwards to session.sendNavSettings. PrinterSession's onConfigDone calls pollStatus. Every external caller, which is probably the tracking service and the UI code that drives these exporters, needs the same renames, and I still need to look for any reflective or string-based lookup of these names.

Two new names need a second look for overload confusion. flush(GpsSettings) sits next to GpsDevice.flush, but that method is on a different type, so it should not be ambiguous. getFlags in PrinterSession returns its field flags, which reads naturally. PrinterSession's setAuthorized has to become sendNavMode as well, to match MosaicConfigurator. I will not touch the behaviour of any body, including the quirks the comments point out, such as the String.compareTo version check in applyFirmwareVersion.

Tests should pin down that behaviour is unchanged under the new names. sendSetting sends only for index 1. setScreenState in GpsConfigurator sends nothing when the state is unchanged and force is false. sendCfgSuffix and sendCfgSave do nothing while session.enabled is false. sendTextMessage and sendMultiMessage return early when the SD card is unsupported. configure returns 0 after pushing the screen state with force set. Calling the renamed methods through a GpxExporter reference on a MosaicConfigurator or PrinterSession should reach the subclass overrides, not the base no-ops. That is the real risk in a rename of this kind.